The JSON object type from org.json.me that our activities use is called just `b`, and its array counterpart `a`. Screens such as the monthly statement page declare request parameters, response objects and callback parameters with these names, so it is hard to tell at a glance that a value is a JSON object or array. The JSON types should have descriptive names (a JSON object type and a JSON array type), and every screen should refer to them by those names. Request contents and response handling must stay exactly as they are.

Today the statement accounting screen builds each request the same way: a fresh `b` holding "action" set to "mobileMonthlyStatement" and a "module" such as "toAccountantQuery", "doAccountantMonthSumup" or "doAccountantUnMonthSumup". A second `b` comes back from `CommonUtils.buildBaseParams(this)` and gets "orgCode", "year" and "month". The callbacks `onStatementLoaded`, `onMonthSumupResult` and `onUnMonthSumupResult` take a `b`. The two result handlers check `obj.m("code") == 200`, go into "result" and then "datalist", and either show a dialog with "info" or toast "message". Nothing in that flow is broken. The trouble is readability. A declaration like `b mObj2 = mObj1.o("datalist")` says nothing about what kind of value it holds, and the same single-letter type is spread across many activities.

I want to give the types real names and leave behaviour alone. Java has no type aliases, so I can't just add a second name. A thin wrapper class would have to re-expose every accessor. A subclass would not help either, because accessors like `o(...)` and `f(...)` would still return the old type, and every chained call would need a cast. Renaming the class itself to `JSONObject` is the only option that makes declarations, `new` expressions and method signatures all read correctly at once. The same goes for the array type, which becomes `JSONArray`. This file only needs its import and its local and parameter types changed. The calls stay as they are: `a`, `m`, `o`, `p` and `k` on the object. I am deliberately not renaming methods here. That keeps the change mechanical and easy to check line by line, and method names can be a separate step.

Because this is a type rename, it reaches far beyond this screen. `CommonUtils.buildBaseParams` must return the renamed type. The request callback classes and `StatementAccountingDismissListener`-style helpers that call these public `on...` methods probably pass the object through, so their signatures need updating too. The settings, address book, search, contract detail, intended-person detail and functions list activities all import `b` and need the same treatment, as do the worker tasks they start. Fully qualified references such as `org.json.me.a` inside method bodies are easy to miss with an import-based search, so I will go through them separately and make sure each one still resolves.

For edge cases, the only real one is the cast-style calls like `mParam1.a("action", (Object) "...")`. Those exist to pick a particular overload. The overloads themselves don't change, so the casts stay and the same put method is chosen. The `showSelect` branch in `onMonthSumupResult` and the null or empty check on `datalist` in the settings version check depend only on method behaviour, so they should be untouched.

The build is the first gate. Any leftover reference to the old names should fail to compile instead of failing quietly at runtime. That holds unless some code looks these classes up by name through reflection or keep rules, which I still need to check.

A test should pin down that nothing observable moves. Building the month-sumup request should produce the same serialized payload before and after, with "action", "module", "orgCode", "year" and "month" present and the base parameters merged in. Feeding `onMonthSumupResult` and `onUnMonthSumupResult` a response with code 200 and a nested result.datalist should show the "info" dialog, or the OK/cancel dialog when "showSelect" is set. A non-200 response should toast "message".